ObteDorGuideViewModel types its userRepository field as UserRepository, but the app hands out the signed-in user's repository as the session AuthRepository. So the view model cannot receive what the dependency graph builds. It should accept that repository so the guide screen can be wired.

Right now ObteDorGuideViewModel imports auth.session.UserRepository and types its userRepository field with it. The same file already imports auth.session.AuthRepository. In ServiceRegistry, the signed-in user's repository is an AuthRepository, the one other code also calls UserRepository, built by provideUserRepository from createSessionClient. The field's type and the provided type don't match, so I'll retype the field as AuthRepository and drop the UserRepository import. WalletViewModel gets the same fix for its analytics field.

I'm keeping the field name userRepository so that uses inside the class don't change. I'm not touching UserRepository elsewhere, since activities such as AppWebPaymentActivity and DeepLinkRouterActivity still declare it. The constructor, and whatever factory builds this view model, probably also need to take or pass an AuthRepository; I still need to check that. A test should build the view model with the AuthRepository from provideUserRepository and check that the field holds that instance.